The card subclasses inherit field and method names from the shared base class that no longer describe what they hold. The prize-table field and its count read like something else, and the overridden getters carry frame, scale, speed, duration and image names while supplying card data such as the price or the reel's scratch size. I want this card to use the base class's clearer vocabulary, renamed together with every other card, so new card authors aren't misled and everything still builds.

This card's setup assigns `CardBase.prizeTiers` an ascending prize array and stores its length in `CardBase.priceTierCount`. It then overrides eight base methods. `getFrameHeight` returns 35 and `getFrameWidth` returns 200, which is the card's price. `getScale` returns 2.0F, `getSpeed` returns 6.0F and `getDuration` returns 650. `buildCard` delegates to `createCard`. `getFinalImage` and `getOriginalImage` return the `_final` and `_ori` drawables. The problem is the names, not the numbers. They describe animation and frame geometry, so anyone reading a card gets the wrong idea of what each value controls.

The base class is being renamed as a whole, so I follow its new names exactly. The static pair becomes `prizeValues` and `prizeCount`. The overrides become `getScratchSize`, `getPrice`, `getRowCount`, `getColumnCount`, `getPrizeTable`, `createLayout`, `getCoverRes` and `getMaskRes`. I keep every return value and return type as they are: the float getters still return floats and `getPrizeTable` still returns an int. Only the names change, so this card's behaviour does not shift. The count stays derived from the array's length, not hard-coded, so it cannot drift from the table. The comment on `symbolsPerRow` stays valid.

Because these are `@Override` methods and shared statics, every card must be renamed in the same pass. Other cards are probably also moving values that used to live in a separate math holder onto `CardBase`. Any caller of the old getters, such as the code that lays out or prices cards, still needs a look. The main check is that the project compiles, since `@Override` will flag any name I mismatch. Beyond that, a test should confirm that this card still reports the same price, scratch size and drawables as before.